Scripts that extend `ExternalElement` cannot use its API against a live construction. Every call that reaches into the construction fails at once with a null pointer: `moveTo`, `moveToForced`, `getCoord`, `rightOf` and `leftOf`. Beyond that, the class has drifted out of line with its surroundings: the `Algorithm` hook it overrides, the appearance's lock flag and the `Segment` accessors. The wanted outcome is that an external element works like any other algorithm. It should move free points, read coordinates and matrices, and test which side of a segment a point lies on, all in the construction it belongs to, including from inside `init()`.

Right now every method of `ExternalElement` that needs the construction gets it through `((Dispatcher) null).construction`. That expression can only throw a NullPointerException, so none of the public methods can ever succeed. This covers the three `moveTo` overloads, `moveToForced`, the `getCoord` variants and the private `checkMovable`. `rightOf` and `leftOf` go through `getCoord`, so they fail too. The class keeps no dispatcher of its own. The one object tied to a port is `element`, the `PGText` built from the port that `initialize` receives.

So the fix is to reach the construction through `element.dispatcher`. I expect that field holds the port passed to the `PGText` constructor, and that needs a quick check. I prefer this to adding a separate dispatcher field to `ExternalElement`, because the text element already carries the binding. A second copy could drift from it. It also fits the existing comment, which says the text element is created before `init()` runs. A subclass that calls `moveTo` or `getCoord` from `init()` then already has a working route to the construction. Calls made before the elements are created would still find `element` null. That is the same lifecycle limit `setInfo` already has, not something new.

The class also has to follow the API around it. The algorithm hook is now `createElements(Dispatcher)`; the tests run algorithms as `setTransform`, `createElements`, `setElements`, `updateGeometry`. So the final override has to carry that name, or external elements never get their outputs made. The appearance no longer speaks of a fixed flag. `PGElement.isUnlocked` treats `appearance.isInverted()` as "locked", so `moveToForced` has to save, clear and restore `isInverted`/`setInverted` in place of `isFixed`/`setFixed`. The order of those steps stays the same. `Segment` in the API package now offers `getStart` and `getEnd`, so `rightOf` and `leftOf` must use those. Otherwise I leave their orientation logic on `sideMatrix` alone.

`checkMovable` keeps its three checks. A missing label gives NoSuchElementException, a non-draggable element gives ElementNotMovableException, and an element that `isIndependent` reports against `element` gives CylicDependencyException. Only the route to the construction changes. In `moveToForced`, the lookup of `e` happens before `checkMovable`. Once the route works, an unknown label reaches `e.appearance` while `e` is null, and fails there rather than with the NoSuchElementException from `checkMovable`. I note that as something to look at rather than settle now. `getCoord(String, ComplexMatrix3)` still leaves `m` unchanged for elements that are neither a `TransformTool` nor a conic.

Other callers may still use the old names: `initialize`, `isFixed`/`setFixed` on the appearance, and `getFirst`/`getSecond` on segments. A project-wide search should find them so nothing is left half-renamed.

A test should build a small construction with a real dispatcher and run a trivial `ExternalElement` subclass through the normal algorithm steps. It should pin down several things:
- `moveTo` on a free point changes the coordinates that `getCoord` reports afterwards.
- Moving a dependent or undraggable point throws ElementNotMovableException.
- An unknown label in `moveTo` throws NoSuchElementException.
- `moveToForced` moves a locked point and leaves it locked afterwards.
- `rightOf` and `leftOf` give opposite answers for a point off a `Segment` built from two `CPoint`s.
- `moveTo` called inside `init()` works.